The widget configuration screen test keeps its own copy of the wait-and-pump loop, and that loop can hang or time out when recomposition waits on frame callbacks. The shared test driver's wait should handle this reliably, so the screen test can use it. Its timeout message must also work before the app is launched.

Right now AppDriver.await polls the condition and sleeps 20 ms between checks. It then calls idle() on the main looper's shadow, but that only runs messages that are already due. Robolectric's paused main looper keeps its own clock, so frame callbacks posted for a later time never come due, and recomposition after Room returns its answer may not happen until the 10-second timeout. I want to switch to idleFor(Duration.ofMillis(20)) so the looper clock moves forward by the same step as the real sleep. That is simpler than asking each caller to advance time itself. It needs a java.time.Duration import.

The timeout message currently builds the driver's state unconditionally. WidgetConfigScreenTest calls the driver's await for a screen it launches itself, and there reading state probably fails when nothing was launched, which would hide the real timeout. So the message should include state only when launched is true. That test then drops its private await and calls driver.await, adding compose.waitForIdle inside the condition.